The getters in WinonPref (getString, getBoolean, getInt and the double getter) each read a value into a misspelled local named "respose" and then return it on the next line. This is noise that linters flag as a redundant local. The class should read cleanly, with each getter returning the preference value directly. Callers and stored values must not be affected.

Each getter fetches the app-level SharedPreferences under PREF_NAME with MODE_PRIVATE and reads the key with the caller's default. It stores the result in a local called "respose" and then returns that local. The local adds nothing. The name is a misspelling that spreads confusion, and static analysis reports it as an immediately returned variable. The fix is to return the expression directly. I considered renaming the local to "response" instead, but that keeps the redundancy and only fixes the spelling. Inlining removes both problems at once.

The only case needing care is the double getter. It must keep wrapping getLong in Double.longBitsToDouble and keep encoding the default with Double.doubleToLongBits, so a missing key still returns defaultValue unchanged, as its comment says (12.5 comes back as 12.5). I'm not touching the save methods. The same cleanup is going through other classes in this pass, such as WinonApp and the adapters. Behaviour stays identical, so a test only needs to confirm that each getter returns a saved value and returns the default for an absent key, including a double round-trip.